getAllPlays(n) does not treat n the same way for both play tables. For PLAYS it selects the row for n matches, but for PLAYS_BJDC it returns the row for n+1 matches. Passing a match count should return that count's plays for either table.

Right now getAllPlays accepts any n >= 0 and reads row p[n] straight from getPlays(). The PLAYS_BJDC javadoc says that, unlike PLAYS, its row n is for n+1 matches. So PLAYS row n is for n matches and starts with an empty row 0, while PLAYS_BJDC row 0 is the single-match [DG] row. When BJDC is active, a caller passing a match count gets the next row up. I could add a table-specific offset inside getAllPlays. I think it is cleaner to give both tables the same layout, where row n is for n+1 matches, and have getAllPlays take the match count and read p[n - 1]. That means PLAYS probably drops its leading empty row.

With that change, n must be > 0, so n = 0 now returns an empty list. There is still no upper bound check, so n past the row count still throws ArrayIndexOutOfBoundsException. I'll update the comments to match. Callers that currently pass a row index need a look, since they may now be off by one. Tests should pin that n=1 gives an empty list for PLAYS and [DG] for PLAYS_BJDC, that n=0 gives an empty list, and that n equal to the row count returns the last row.